In survival mode, the speed of breaking a block is worked out inside the game mode from the held item, and the player's own rules for mining speed are ignored. Mining speed should come from the player, so that every rule about how fast a player digs applies in survival.

Today SurvivalGameMode looks up the current item from player.inventory. If the player or the item is null it uses a strength of 1.0F, and otherwise it asks the item's getStrVsBlock for the block. It then adds that strength divided by hardness times 30 to destroyProgress. The game mode is therefore guessing at mining speed by itself. Anything the player applies on top of the tool would be missed, and the player's own getStrVsBlock probably already does this with the held item. I'll hand the job to player.getStrVsBlock(block) and drop the now-unused ItemStack import.

One thing I need to check is the old null guard on player. The new call assumes a player exists. That should hold while a block is being destroyed, but I'll confirm how the player is set. I also need to check that the player's method falls back to 1.0F when the hand is empty, so bare-hand digging does not slow down.

A test should pin bare-hand progress per tick against a tool's progress. The creative hotbar test change is a separate edit.